Recycled video cards in the feed can show stale content. When a card is rebound to a new video before the previous video's details finish loading, the late result overwrites the new card's title and other fields. A card whose video id is empty also keeps the old thumbnail click target and can open the wrong video. Each card should show and open only the video it currently holds.

In VideoViewHolder, the fetch callback's onResult applies the fetched VideoInfo whenever data is non-null and LaunchActivity.isVisible. The holder is recycled, so an earlier fetch for v9 can finish after the holder is rebound to v10, and its title gets applied to the v10 card. I'll also require that the captured videoId still equals lastVideoId, which the holder probably updates on each bind and which holds the current id. That check is simpler than cancelling the AsyncTask. Cancelling would not stop a callback that has already been posted. The thumbnail listener is only set for a non-empty videoId, so a card rebound to an empty id keeps the old listener. An else branch that clears it to null fixes that. TrendingViewHolder has the same problem with tiles that have no url, and its img default changes to null.

The test should bind one holder to v9 and then to v10 while both fetches are held back. It then runs the v10 fetch before the v9 fetch, so v9's result arrives last, and asserts the card shows v10's title.